On the code-entry screen, the progress bar never goes away when the server answers with anything other than HTTP 200, when the code is already in use, or when the request fails. The spinner should always be hidden once a reply or failure arrives, so the screen doesn't look stuck.

In UserCodigoActivity the code-check callback hides mProgressBar only on the path where the status is 200 and the body reports "success". When the body reports anything else, it shows the "Codigo em Uso!" toast but leaves the spinner up. A non-200 status falls through with nothing done at all. onFailure shows "Erro No Servidor" and also leaves the spinner visible. So the user sees a permanent spinner on any outcome except success.

I'll hide the bar in each branch, not once at the top of onResponse. The success path already hides it after updateSubscriptionStatus, and I want that order kept. I'll hide it in the in-use branch, in a new else for non-200 codes, and in onFailure. Non-200 replies still give no message; I'm only fixing the spinner, and the comment above the status check needs updating to say so. Other screens get the same treatment. A test should cover a 200 with a non-success status, a non-200 code and a network failure, and in each case assert that the progress bar is GONE.